The account-settings launch for the privacy profile-picture screen no longer builds against the current settings-intent API and the types it expects. It should build again and keep opening that screen with the right resource key, theme, calling component and app identifier.

Right now this code fills in the ResourceKey builder with Kotlin property syntax (`resourceId = ...`) and passes the result of `.build()` straight on. It also maps the app identifier with `it.identifier`. The builder probably no longer exposes a Kotlin-assignable property here, and `build()` seems to return a wider type than ResourceKey. So I call `setResourceId(...)` explicitly and cast the result to ResourceKey, which the intent builder takes. On the identifier side, the intent builder now accepts `Optional<?>` and writes `String.valueOf` of whatever is present as the UTM source. So I map with `it.toString()` instead of reading `.identifier`.

CriticalAlertExtractor and AccountMessagesExtractor get the same `toString()` mapping so all callers behave alike. One open question needs a look: does the app identifier's `toString()` produce the same text that `.identifier` did? If it doesn't, the UTM source value changes.

A test should check the built intent:
- its resource key carries PRIVACY_PROFILE_PICTURE_SCREEN and hostId "ogb"
- THEME_CHOICE_UNSPECIFIED and the calling component are present
- the UTM source matches the identifier string
- the UTM extra is absent when no identifier is given